The realtime channel helper's public calls all carry a stray "2" suffix: subscribe2, publish2, unsubscribe2, unsubscribePresence2 and unsubscribeAll2. No unsuffixed versions remain to tell them apart from, so the suffix only confuses readers and callers. Rename them to the plain names everywhere they are used, with no change in behaviour. That covers the live stream viewer screen, the broadcast screen, the stream controller, the control channel observer and the realtime channel tests.

In the viewer screen, onResume subscribes to CONTROL on both sides of the branch: the allowed side and the free-user side, where chatFragment gets notAllowedFreeUser. It then subscribes to CHAT and PRESENCE and registers the chat receiver. The pause path undoes this with unsubscribeAll2 and unregisterReceiver. Every one of these calls except registerReceiver and unregisterReceiver uses a "2"-suffixed name on PubnubManager, and no other overload exists beside it. The suffix is noise, and it makes the doc comments, such as "Throws if broadcastManager has not been set yet by subscribe2", read as if a first version still lives somewhere.

I'll rename the methods on PubnubManager and update every caller in the same change; a partial rename would not compile. That means this screen, ArtistBroadcastActivity, StreamController, ControlChannelObserver and RealtimeChannelTest. I'll also update the two comments that name subscribe2 as the place broadcastManager gets set. Keeping the old names as deprecated aliases seems pointless for internal static helpers, and it would keep the confusion alive. The call order stays exactly as it is: subscribe still has to run before registerReceiver, because broadcastManager is only set in subscribe. No behaviour changes, so the existing RealtimeChannelTest cases need only the new names. They should still pass unchanged, and they pin down that subscribe, publish and unsubscribeAll keep working as before.